This video player screen no longer compiles against the reworked shared helpers. The preferences object now exposes premium status, the favourites count and similar values only as function calls. The web-view setup helper is now a plain function that takes the view. The favourites query now returns a nullable result. The screen should build again and behave exactly as before: same premium URL flags, same one-free-favourite rule for non-premium users, and same favourite-status reporting to the page.

The screen calls `webView.setWebSettings()` as an extension. It reads `Vocabulary.appPref.isUserHasPremium` and `favouritesCount` as properties, and indexes the favourites query result `isAvailable[0]` directly. Each of these no longer matches the helpers it depends on, and the other callers are moving the same way. `VideosFragment` and `SettingsPage` now call `isUserHasPremium()` and `getDefaultLanguage()`. The new onboarding and one-time-offer code uses `isUserHasPremium()` too. So I follow the helpers' current shape: I call `setWebSettings(webView)` and use the explicit getters `isUserHasPremium()` and `getFavouritesCount()`. Adding property wrappers back onto the preferences class would also work, but it would pull against the rest of the codebase.

The logic stays the same. The premium flags are still appended only on the non-learning path. Non-premium users can still toggle a favourite only while the count is 0, and each such toggle calls `setFavouriteCount` with the count plus one. Once the count is above 0, they are still sent to MainActivity with "fromCardView".

The favourites result now appears to be a nullable list of nullable rows, so I need `!!` on both the list and the element. An empty list still throws on `[0]`. A null list or a null row now throws a NullPointerException instead. I still need to check that the surrounding catch is broad enough that these cases also end up reporting "not a favourite". The comment assumes exactly that. A test should cover three things. A premium user gets "&data=1&datanew=1" and a non-premium user does not. The first favourite toggle by a non-premium user is allowed and increments the count, and the second one redirects. An empty query result reports the video as not a favourite.